Blank-text checks across the UI and data code go through a project-local helper, StringChecker.isBlank, instead of the standard Kotlin library check. We want every one of these call sites to rely on the standard library's blank-string behaviour. Duplicated utility code can drift, so this keeps whitespace handling the same everywhere. Rendering, validation and payload contents should otherwise stay as they are.

In this file, two composable text lambdas read this.text. When it is not blank, they open a replace group with a key that differs from the key of the empty branch, render AppText, and close the group. The blank check is StringChecker.isBlank. The same helper is used in the radio-button row, the analytics mapper, the additional-data validation and the other call sites. My plan is to point each call at kotlin.text.StringsKt.isBlank and add that import. In files that now import StringChecker explicitly, I drop that import. This file has no explicit StringChecker import, so the class probably resolves through the same package. The call site and its CharSequence argument type stay the same, so the group keys and branch structure do not move.

The thing I need to confirm is that StringChecker.isBlank treats whitespace the way StringsKt.isBlank does. StringsKt.isBlank counts an empty string, and a string made only of whitespace, as blank. If the helper differs, for example in how it treats null or which characters count as whitespace, output changes. Several callers already check for null themselves. A test should pin down that whitespace-only text renders nothing and that non-blank text renders one AppText. Once every caller has moved, I still need to check whether StringChecker has any users left.